The view binding classes, including the one for item_deposit_record, are written against short, unclear type names for their nullability annotations, for the interface they implement, and for the helper that finds child views. Nobody reading them can tell what those types are. IDE, lint and Kotlin callers also gain nothing from the annotations. I want these bindings to use the standard AndroidX nullability annotations and view binding types, with exactly the same runtime behaviour: the same required views, the same lookup order and the same error on a missing view. That keeps them readable and lets them be used anywhere a regular ViewBinding is expected.

DepositRecordBinding holds a LinearLayout root plus eleven child views, from ivState and tvDate through the tag views to viewSpace. contentLayout is simply the root cast to LinearLayout. Every field, constructor parameter and factory return carries an annotation named i0_2, and the nullable parent in inflate carries j0_2. The class implements an interface named c_2. Each lookup in bind goes through d_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out with id still naming that view, and later ids are never checked. inflate always inflates with attachToRoot false and then attaches through addView only when attachToParent is set. As its comment notes, a null parent with attachToParent true throws there.

The problem is purely one of naming, not logic. From their positions, the types clearly act as a non-null annotation, a nullable annotation, the binding contract and a typed child lookup, but their names say none of that. Tooling does not treat i0_2 as a nullability marker, so Kotlin sees platform types. Code that wants a generic binding cannot accept these classes as ViewBinding.

I am swapping each type for its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. The other option the code suggests is to keep the local types and just document them. That would leave a second, private binding contract next to the library's and still hide the annotations from the Kotlin compiler. Pointing straight at the library types removes that duplication. findChildViewById is generic over View, so the existing casts to ImageView and TextView stay valid. The viewSpace lookup, which is a plain View, still needs no cast and still accepts any view type at that id.

Behaviour has to stay identical, so I am touching only types and imports. The order of checks, the break on the first missing id, the root-as-contentLayout cast and the inflate/addView sequence all stay as they are. I am not using this edit to tidy the attachToParent-with-null-parent path either. That belongs in a separate decision.

The sibling bindings need the same treatment in the same pass so that nothing mixes the two vocabularies. That includes CouponListItemBinding with its two Guidelines, SupportBankListBinding with its FrameLayout root, and NewsSearchItemBinding. The build probably already pulls in androidx.annotation and the viewbinding artifact, but I still need to check that before relying on it. I also need to search for any remaining references to c_2, d_2, i0_2 and j0_2. If some code still declares parameters as c_2, it has to move to ViewBinding, or these classes will no longer fit there.

Tests should fix the behaviour rather than the types. Binding a fully populated item_deposit_record view should succeed and give contentLayout identical to getRoot(). Removing one required child, say tv_recall, should make bind throw, and the reported id should be that view's, not a later one. inflate(inflater) should return an unattached root. inflate with a real parent and attachToParent true should leave the root as a child of that parent. Finally, a simple check that the binding is an instance of ViewBinding confirms the interface change.